The palette repository's reactive chains are hard to read and maintain because the operators and logger are called through short names like d, g, b, e, f and a.c. Nobody can tell at a glance what getPalettes, savePalette or deletePalette do, or how errors are handled. I want these methods written with the descriptive RxJava operator and Timber logging calls, in line with the neighbouring image and palette data sources, while behaviour stays exactly the same: the same fallbacks, logging and output.

Today getPalettes takes the remote source's custom palettes and, for each palette, saves it through localSource::savePalette. It collects the results into a single list and applies PaletteMergeFunction. Any error is logged and replaced with an empty list. In parallel, localSource.observePalettes falls back to an empty list the same way. The migrated stream is then combined through PaletteSingleMergeFunction(existing), mapped with DisplayNumberFunction.INSTANCE and converted to an Observable. As the comment says, only the local list reaches the numbering step. savePalette converts a Flowable to an Observable. deletePalette swallows every error after logging it. The logic is fine. The problem is only that the calls have single-letter names that say nothing.

I keep the structure and spell out each operation. That means flatMapPublisher from the Maybe, fromIterable, flatMap, toList then toFlowable, map, onErrorResumeNext with Flowable.just(Collections.emptyList()), toObservable, and onErrorComplete. Logging goes through Timber.w. I'm not tidying the raw Flowable types or the casts at the same time, because that would widen a readability change into a typing change. Because migrated stays raw, its error lambda receives an Object, so it needs an explicit (Throwable) cast before it goes to Timber.w.

The same renaming has to happen in ImageRepository, LegacyPaletteDataSource and RealmPaletteDataSource so the package reads consistently. Tests should pin down three things. A remote or local failure still yields a numbered list drawn from local palettes rather than an error. deletePalette completes when the delete fails. savePalette emits the saved id.